The view-binding classes look up their child views through `R.ViewIds.*`. Elsewhere the project refers to view IDs through the standard `R.id` class. These bindings should resolve their views through `R.id` instead, so that they match the rest of the project and keep compiling and binding correctly.

Each `bind(View)` method has a labeled `missingId` block. Before each `findViewById`, it sets `id` to a view ID, and it breaks out on the first null, so the error names that ID. In `AgentwebErrorPageBinding` these IDs are `iv_logo`, `ll_content` and `tv_empty_des`, all read from `R.ViewIds`. Why that nested class name is used is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve, or at least don't match the rest of the project.

The fix is to point each assignment at `R.id` and keep the same field name. The same substitution is needed in the other binding classes that use `R.ViewIds`, and I still need to search the project for any remaining uses. The lookup order, the variable types and the break-on-first-null behavior stay as they are, so the failure message still names the first missing view. A test should check that binding a valid layout succeeds. It should also check that a layout missing, say, `ll_content` throws with that ID's resource name, and not the name of a later view.